The database helper for account entries has misleading local names. Every query method that builds a list of `EntryClass` rows calls it `contactList`, which looks like leftover contact-manager sample code, and the CSV export stores the public Downloads folder in a variable called `dir1`. Anyone reading or extending these methods has to work out what the names actually refer to. I want the names to describe what they hold: entry lists and the downloads directory. This is cleanup only. Every query result, the export file's location, and `getAccountById`'s null return must stay exactly as they are.

Six methods in this class each start with an empty `ArrayList<EntryClass>` called `contactList`: `getAllAccounts`, `getAllAccountsByDateRange`, `getAllAccountsByDateRangeColFilter`, the method that builds an `IN (...)` timestamp list, `getAllAccountsByDate` and `getAccountById`. Each one then fills the list from a cursor, setting fields including the amount, tag and narration, and either returns the list or, in `getAccountById`, returns its first element. The name says contacts, but the list holds `EntryClass` objects, and the nearby comments already say "Adding entry to list" and "return entry list". The name disagrees with both the type and the comments. In the export method, `dir1` holds `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)`. The numeric suffix suggests a second directory that doesn't exist, and the name doesn't say which folder it is.

The need is readability, not behaviour. I'll rename `contactList` to `entryList` in every method, matching the comments that already talk about entries. I'll rename `dir1` to `downloadsDir`, so the name says what the comment above it says. Each rename is a local variable inside one method, so nothing outside the class can depend on these names. Public method names, signatures and return types stay the same.

I'm not taking the chance to factor the repeated cursor-to-`EntryClass` loop into a shared helper, although the copied blocks clearly invite it. That would change structure, and it would mix a naming cleanup with a refactor that deserves its own review. Several other things look worth revisiting but stay as they are here. The queries are built by string concatenation, `sortCol` and `order` go straight into the `ORDER BY` clause, the amount is read with `Double.parseDouble(cursor.getString(3))`, and `getWritableDatabase` is used for reads. Keeping this change purely about names makes it easy to verify and leaves those questions for a separate change.

The edge cases are mostly about renaming completely and consistently. In `getAccountById`, the size check and the `get(0)` must both refer to the renamed list, so the null-when-empty behaviour stays as it is. In the export, the `File` is built from the renamed directory variable, and `fileName` and the `createNewFile` logic don't change. If I miss one occurrence, the compiler will catch it, because the old name will no longer resolve. No occurrence should be left half-renamed in a way that still compiles, such as shadowing a field. I'll check that the class has no field named `entryList` or `downloadsDir` that the new locals could hide.

Nothing else needs to change. No callers are affected because no public API moves. Once the code is edited I'll search the class for any remaining `contactList` or `dir1`, to confirm nothing was missed in comments or other spots.

For tests, behaviour is the thing to pin down. An instrumented test can insert a few entries and check the following. `getAllAccounts` returns them all with the same fields. The date-range queries return only rows within the inclusive bounds. `getAllAccountsByDate` matches only the exact timestamp. `getAccountById` returns the matching entry for an existing id and null for one that doesn't exist. For the export, a test can check that the file lands in the public Downloads directory under the lower-cased file name. These tests should pass both before and after the rename, which shows the change is neutral.